On the center screen, the button that switches the lesson list between characters and words gives no visual sign of which mode is active. It should take a different colour in each mode, and neither colour should match the header bar behind it, so users can see at a glance what they are looking at.

The fragment's switch_button already toggles the lesson list: after a tap the list for "识字1 春夏秋冬" changes from single characters to words like 春风 and 雪花. The button's look probably stays the same in both modes, or blends into the header it sits in. So the fix belongs in the fragment's toggle handling: set the button's background to one colour for characters and another for words, and pick both to contrast with the parent header's background.

I'll use plain colour backgrounds rather than a shaped or selector drawable. That keeps the state readable as a single colour, which the test relies on. The test should read the parent's ColorDrawable colour and the button's colour before and after the tap, then assert that all three differ. It should also keep checking that the word list still loads after the tap. If the fragment is recreated in words mode, it needs to restore the matching colour, and that path is worth a look.